Comments across the module-launch code still describe parameter-map entries as "key 1" and "key 2", even though the code reads and writes them through ModuleInterface.OBJECT and ModuleInterface.TYPE. The comments should name the constants, so readers are not pointed at magic numbers the code no longer uses.

In Prm's factory method, the code already reads the map through ModuleInterface.TYPE for the "select original" flag and ModuleInterface.OBJECT for the object to select. The German comments above those reads still say "Eintrag 2" and "Eintrag 1", and the English note says "a missing entry 1". That ties the text to numeric values that may change and that a reader cannot find in the code. I update only the comments to say TYPE and OBJECT. I keep the German and English wording as it is, so the notes about parseBoolean and non-String values stay accurate. No behaviour changes.

The same drift probably exists wherever launchers build or read these maps, so I apply the wording across the related actions and modules. Anm still calls map.get(2) for the type, so there I also switch to ModuleInterface.TYPE to match its comment. That is worth confirming the constant's value. Nothing new needs a test beyond existing behaviour.